In the sold activation codes list, pull-to-refresh and load-more start a delayed fetch while a loading dialog shows. If the user leaves the screen before the delay ends, the pending work still runs against a torn-down fragment and the dialog can stay on screen. Leaving the screen should cancel any pending refresh or load and close the dialog, so nothing runs after the fragment is gone.

Right now onRefresh and onLoadmore each create a throwaway `new Handler()` and call postDelayed with a Runnable. The Runnable calls `springView_activeCodes.onFinishFreshAndLoad()` and then fetches. Before the delay it shows a loading dialog through DialogUtil. Each Handler is anonymous, so nothing keeps a reference to it and the pending Runnable can never be cancelled. If the fragment is destroyed inside that window, the Runnable still fires. It touches the spring view and starts a request whose callbacks probably call getAttachActivity(), so it can act on a dead fragment, and the loading dialog may never be dismissed.

I'll keep a single final Handler field and post both delayed tasks through it. In onDestroy, after super, I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending task with no need to track tokens, and then call DialogUtil.dismissDialog(). I considered hooking onDestroyView instead, but onDestroy is the simpler and sufficient point here. A request already in flight when the fragment dies is not cancelled by this and probably needs a separate look. A test should destroy the fragment during the delay and check that the Runnable never runs and that no dialog remains.